When one client's socket hits an error, the WebSocket server service reports "服务开启失败" (service start failed), as if the whole server had failed to start. Start-failure errors should be reported only when the server itself fails. Also, access to the set of connected clients must not break when several connections are handled at once.

Right now `onError` does three things. It removes `conn` from `clients`, logs the message, and always calls `error("服务开启失败："+...)`. The WebSocket library calls `onError` for per-connection failures, for example a client dropping mid-frame. It probably also calls it with a null `conn` when the server-level failure happens, such as a bind failure on port 8088. So a single bad client makes the service report a startup failure. The fix is to keep the removal and the log as they are, and call `error` only when `conn` is null. `clients.remove(null)` on the null case is harmless.

`clients` is a plain `HashSet`. It is touched from the library's callback threads and also iterated, probably for broadcasts. Concurrent add or remove during iteration can throw `ConcurrentModificationException`. Wrapping every access in `synchronized` would work. A `CopyOnWriteArraySet` fits better, because there are few clients, it is read-mostly, and its iteration is snapshot-based. The `HashSet` import may now be unused and still needs a check.

A test should cover two cases. An error with a real connection removes that connection and does not report failure. An error with a null connection does report failure.